The month-based calendar loader works against its own local paging and date types: a BaseResult input, a PagedResult output, and TimeUnit2 for month arithmetic. The rest of the app is being moved onto the standard androidx Paging and kotlinx-datetime APIs. This loader should accept standard Paging load parameters and return a standard page, so it fits that stack like its sibling loaders, while paging behaviour stays exactly as it is.

Today MonthKeyLoader takes a BaseResult, reads its key (null falls back to 60000) and derives a page offset. It adds that offset in months to resumeWrapper.baseMonth using TimeUnit2.MONTH. Previous is key - 1 when key > 0, otherwise null. It builds one ValueSetHolder and returns a PagedResult with position = key and itemCountAfter = 119999 - key. The trouble is that these wrapper types are local, while the week loader and the timeline paging source are moving to PagingSource.LoadParams, LoadResult.Page and DateTimeUnit, and the photo month loader to LoadParams and LoadResult.Page. So I do the same here and avoid keeping an adapter layer.

The constructor takes PagingSource.LoadParams<Int>, whose key already behaves as before. Both load and tryLoad return PagingSource.LoadResult.Page<Int, ValueSetHolder>. The month step uses DateTimeUnit.MONTH. In the result, position and itemCountAfter map to itemsBefore and itemsAfter. Since Page checks that the counts are non-negative, I keep 0..119999 as the range, with itemsAfter reaching 0 at the top. The nextKey bound sits in the part of the file I don't touch, so I should confirm it stops at 119999. Callers that build MonthKeyLoader or read PagedResult fields probably need updating too. A test should check key null → itemsBefore 60000, itemsAfter 59999; key 0 → prevKey null; key 119999 → nextKey null, itemsAfter 0; and that key 60012 lands twelve months after baseMonth.